Creating NIC mappings from another target's VIDs is unreliable. When a job has no VPC VID (outside the availability-zone path) or no security group VID, the task fails with a null pointer error and stops, even though those values are optional and should simply stay empty on the created NIC. Also, after a savepoint NIC is inserted, the task does not reliably get the new NIC's generated id back, so mappings are often not created at all. Jobs with missing optional VIDs should still get their NICs, and every inserted NIC should end up mapped.

In the branch that does not go through the availability zone, the task always calls `vpcVid.split("-")[1]` to build the `Aws_Vpcs` lookup. After either branch it does the same with `securityGroupVid` for the `Aws_SecurityGroups` lookup. Neither VID is checked for null first, so any job without a VPC or security group VID throws on the `split` call and never reaches NIC creation. The unchanged comment already treats a lookup that finds no row as leaving the id null. Only a missing subnet or zone id means the job gets no NICs, so a null `vpcId` or `securityGroupId` is a state the rest of the method is meant to handle. The crash comes only from dereferencing the VID before any lookup runs.

The fix is to run each of these two lookups only when its VID is non-null and otherwise leave `vpcId` or `securityGroupId` at null. That matches what a lookup with no matching row already produces. I move each `close()` inside its guard, because the statement exists only when the lookup ran. I am not changing the subnet lookup or the availability-zone branch. The comment treats the subnet as required, and whether `subnetVid` can ever be null still needs a separate look. A VID that is present but has no "-" would still fail on the index. That is outside this task.

The second problem is in the savepoint NIC insert. It is built with `conn.prepareCall` and then `getGeneratedKeys()` is read from it. The comment says the new NIC id comes from the generated keys and that no mapping is created without one. A plain `prepareCall` never asks the driver to return keys. Depending on the driver, that gives an empty key result set or an error, and the NIC row is inserted but never mapped. `prepareCall` has no overload that requests generated keys. This is also an ordinary insert, not a stored procedure call. So I switch to `conn.prepareStatement(sql, Statement.RETURN_GENERATED_KEYS)`, which is the standard way to ask for them. It needs a new `java.sql.Statement` import. The SQL text and the values passed to `wrapValue` stay exactly the same.

One thing to confirm is what `wrapValue(null)` renders for `vpcId` and `securityGroupId` in the insert. It is probably an SQL NULL, since the method already receives nulls when a lookup misses. If instead it produced a literal like 'null', the new path would store bad data. The `VpcId` and `SecurityGroupIds` columns in `SavepointNics` also need to accept nulls. The rest of the code after `getGeneratedKeys()` should already handle an empty key result by skipping the mapping, and I expect to leave it alone.

Tests should cover a job in the non-zone branch with a null VPC VID and a null security group VID. That job should produce a savepoint NIC with empty VPC and security group columns rather than throwing. A job with all VIDs present should still resolve each id through its lookup. Most important, the test should check that after an insert the generated NIC id is read back and a mapping row exists for it. That guards against the generated-keys request being dropped again.